The mobile webmail screens for the mail list, compose and confirm/send have no web-level tests. Attaching a file on the compose screen goes through a multipart upload, and the compose and confirm screens carry hidden inputs (the temp directory id, the Struts token and so on) that a test has to read back from the page. We want end-to-end tests that upload files, drive the confirm step and send through a local SMTP server. The goal is to catch regressions in these flows.

The shared base class for the webmail tests can set up and remove an account, its directories and users. A test client can get and post form fields. But the compose tests need two more things. The first is the value of a hidden input such as wml040fileTempDirId or the Struts TOKEN, read from the returned HTML. The second is a way to post an attachment to /mobile/wml040.do with CMD=fileUpLoad. Both the compose test and the confirm test need these, so I'm putting them in the base class instead of copying them into each test.

For the first, I'll write value(page, name) as a regex over name="…" value="…", quoting the name with Pattern.quote because names like org.apache.struts.taglib.html.TOKEN contain dots. It returns the first match, or null if there is none. It assumes the attribute order and quoting the JSPs emit, which is probably fine here. For the second, I'll write upload as a hand-built multipart body with a fixed boundary, sent through the client's send method so the session cookie carries. That avoids adding a multipart library. The body holds CMD, the temp dir id, and a single wml040file[0] part sent as text/plain. The response is the JSON the screen returns, and the tests check its saveFileName, then use it to delete the file.